The element-matching predicate used by the emoji match puzzle still depends on unclear helper types and packages (p.s.b.l_2, p.s.c.k_2, p.s.c.j) and reads Connection fields named first and second. Other code now uses the standard Kotlin runtime classes, and Connection stores its ends as element1 and element2. In its current form the predicate no longer fits with them. It should be a proper Kotlin-compatible lambda that takes a Connection and returns a Boolean. It must keep its current matching behaviour so the puzzle's connection checks still compile and work.

Today ElementMatcher extends k_2, implements l_2, and exposes its logic through an untyped method k(Object). Null checks and equality go through p.s.c.j.e and p.s.c.j.a, and it reads it.first and it.second from the Connection. There are two variants. Variant 0 uses firstElement to pick the other end of the connection and compares that end's position with secondElement's. Variant 1 does the same with the two roles swapped. Elsewhere, DrawView and the comparator are moving to Intrinsics and ComparisonsKt. Connection's fields are element1 and element2, and any first/second exist only as the getters getFirst and getSecond. So this class is the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Connection, Boolean>, with a typed invoke(Connection) that returns Boolean. Kotlin callers can then pass it wherever a (Connection) -> Boolean is expected. I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll read element1 and element2 directly rather than go through the getters, which keeps it in line with how the other end was selected before. The existing (Connection) cast inside each case becomes redundant, but it does no harm.

Behaviour must not drift. Ends are still matched by position, not identity. When the first end is not the element, the first end is still treated as the "other" one, even if neither end is the element. The result is still boxed with Boolean.valueOf. The import for ElementMatcher in EmojiMatchPuzzleGame probably depends on this signature, and the call sites still need a look. A test should build a Connection in both orientations and check both variants. It should also cover a connection whose other end sits at a different position, and a null argument, which should raise the Intrinsics null-check failure.